The one-setting command tests only check the happy path and validation toasts. Nothing covers what the user sees when the server answers a command with an error code, or when it cannot be reached at all. I want both outcomes pinned so regressions in user feedback get caught.

The existing tests in OneSettingCommandsTest open a command screen, click Save and check either a validation toast or that Command/SendCommand was requested. The server's answer is never checked when it is a failure code, and neither is the transport failure branch. I plan to store a DeviceID of 999 in prefs, which the fake server probably does not know, so that it replies with a code the app maps to app_State_1800. I open RingtoneActivity with command 1704, pick RadioButton2 and save. Then I assert the toast and that "1704CmdValue" is still "1", which shows an error reply does not overwrite the stored value.

For the unreachable case I point the "aiday.server" system property at a closed local port and save again, expecting the OrderSet_SendFailure toast. I restore the property in a finally block so later tests keep the real fake server even if the wait times out. No production code needs to change.